The pregnancy service response arrives with snake_case keys such as is_maintenance, qrcode_url, gps_url, qrcode_receive_url and gps_receive_url. PregnancyData uses camelCase names, so those keys never match. Decoding fails or the fields are lost, and the pregnancy feature cannot load its URLs or its maintenance state. The model should read the payload the server actually sends.

PregnancyData is a kotlinx.serialization class whose property names double as JSON keys. isMaintenance, qrcodeUrl, gpsUrl, qrcodeReceiveUrl and gpsReceiveUrl have no defaults, so a snake_case payload probably makes decoding throw on a missing field. message and url already match because they are single words. The same mismatch shows up in other models like CarrierData, PushData and ShopListItem, and those get the same treatment. That suggests the JSON decoding was probably moved to kotlinx.serialization from a setup that converted key naming globally.

I could set a global naming strategy on the Json instance, but per-field @SerialName is explicit and doesn't touch unrelated payloads. So I annotate only the multi-word fields and leave the Kotlin property names alone, which means callers don't change. The Json configuration and any other models still relying on camelCase keys need a look. A test should decode a sample snake_case payload with message omitted and check that every field is populated and message is null.